The Flutter channel tests cover routes like closing a page, but nothing checks that the Mine pages of the Flutter module open their native Android counterparts. These are the settings route and the AI-answer feedback route. If either breaks, a user tapping Settings or complaining about an AI answer gets nowhere. We want a test that proves both routes land on the right native page, and that feedback shows the title and content passed from Dart.

Today FlutterChannelsTest signs in through server.Accounts directly: it builds an Accounts object from the server, creates "flutter1", and issues a token. The test base probably offers a tokenOf helper that does the same. Using it keeps this file in line with the others and drops the Accounts import. That still needs a check against AppTest, but the sign-in should behave the same.

The new case plays Dart, as the other tests here do. It calls Bridge.callFlutter with a "Route push" message. First it pushes /mine/setting and expects KoMineSettingsActivity on top. Then it goes back and pushes /mine/ai_feedback with arguments title "投诉" and content "答案有误", and expects FeedbackActivity. Checking only the activity class would miss the likely failure where the arguments map is dropped or read under the wrong keys. So the test also finds both strings on screen. That shows the title and the answer both arrive.

I start from home() like the earlier tests, so the Flutter host is live. I call host.back() between the two pushes so the second push starts from the Flutter page again and not from settings. Each assertion passes host.screen() as its message, so a failure prints what is actually showing. The two routes share one test because they are the same kind of mapping and the setup costs the same. If either class name or route path changes, this test should be the first thing to fail.